The slot-use handler that shows item, template and cell info for the selected slot still targets the old panel class, Opcodes. Its sibling handlers (cursor movement, slot actions, item placement) are being moved onto one shared board panel type, so this handler no longer fits the rest of the code. It should run against that same panel type and the same item list, with the same popup placement and behaviour as before. Until it does, the handlers cannot share one panel instance, and it stays unclear which class owns the modes, the scroll offset and the info popups.

Today `SlotUseHandler` holds an `Opcodes` panel and relies on it for everything. It reads `selectedIndex`, `columns`, `cellWidth`, `cellHeight` and `displayMode` from it. It calls the static `Opcodes.showItemInfo`, the instance methods `showTemplateInfo` and `showCellInfo`, and the statics `Opcodes.scrollY`, `Opcodes.modes` and `Opcodes.modeIndex`. For positions past the inventory it reads item templates from `ItemRegistry.items`, offset by `Player.inventory.size()`. On the other side of the grid it reads `Player.storage` when the current mode equals `constants[1]`.

The cause is structural. `CursorMoveAction`, `SlotActionHandler` and `PlaceItemHandler` are being moved onto a single `Board` panel class. Cursor movement used to go through a separate `Battle` class with its own names: `cursor`, `tabKinds`/`tab`, `scrollOffset`, `showBonusInfo`. It now uses `Board` with `selectedIndex`, `modes`/`modeIndex`, `scrollY`, `showItemInfo` and `showTemplateInfo`. This handler has to follow, or it is the last one still bound to `Opcodes` and cannot be given the shared panel.

The fix is a straight retarget, with no change in logic. The field and the constructor parameter become `Board`. `displayMode` becomes `viewMode`, the name `Board` uses. `showCellInfo` becomes `showCell`, matching what `PlaceItemHandler` now calls. The statics come from `Board`. The template list comes from `Painter2.items`, which the other handlers now read in place of `ItemRegistry.items`; that owner name is unclear, but I'm keeping it consistent with the sibling handlers. I don't want a wrapper or an adapter that keeps `Opcodes` alive. That would leave two panel types meaning the same thing, and two places where mode and scroll state could drift apart.

The edge cases have to behave exactly as they do now. A null inventory entry still shows nothing. A registry position still subtracts the inventory size. On the right side, `n - constants[0]` is still checked against `vector.size()`. A `Packet2` entry goes to `showItemInfo`, and any other entry is still cast to `Cell`. Every popup y coordinate still subtracts the scroll value; it is now `Board.scrollY`. `PlaceItemHandler` uses `cellWidth` for y and no scroll, and I'm leaving that alone. There is one thing to watch. `Board.showItemInfo` must accept a `Packet2` plus the view mode, and `showTemplateInfo` and `showCell` must keep the same parameter order. `CursorMoveAction`'s new calls suggest they do, but I still need to check. Whoever builds these handlers must also pass a `Board` now, and any leftover references to `Opcodes` or `ItemRegistry` elsewhere still need a look.

A test should place a panel with known `columns`, `cellWidth`, `cellHeight` and `scrollY`, then check four selections. A left-column selection inside the inventory should show item info at (selectedIndex % columns × cellWidth, selectedIndex / columns × cellHeight − scrollY). An index just past the inventory should pick the matching template from `Painter2.items`. In storage mode, the right side should read `Player.storage`. In other modes it should fall through to the other vector; that branch sits outside the part I'm editing, so I'll confirm it. A null inventory slot should show no popup.